The sliding pane's slide listener currently relies on a separate `ui.SlideTarget` abstraction to drive the toolbar's drawer arrow. That indirection only serves the arrow drawable. The listener should drive that drawable directly, so the extra interface dependency can go and the wiring is simpler to follow.

PanelSlideAdapter implements SlidingPaneLayout.PanelSlideListener. It forwards the pane's slide offset as progress to a target, pinned to 1 when opened and 0 when closed. The target is typed as `ui.SlideTarget`, and MainActivity satisfies it with the method reference `drawerArrow::setProgress`. The only real consumer is the DrawerArrowDrawable, so I'm typing the field and constructor parameter as `android.support.v7.graphics.drawable.DrawerArrowDrawable` and dropping the `ui.SlideTarget` import. MainActivity then passes `drawerArrow` itself. I could keep the interface for flexibility, but nothing else uses it here, and the direct type removes a layer.

The listener method bodies presumably call `slideTarget.setProgress(...)` already, and DrawerArrowDrawable has `setProgress(float)`. Those call sites should compile unchanged, but I still need to check that. Other users of `SlideTarget`, if any, need a look before the interface can be deleted. A test should pin down the behaviour: progress follows the slide offset, is exactly 1 after the pane opens, and is exactly 0 after it closes.